Several tab views have a private helper called isNameFolder. Despite the name, it returns a String: the folder's localized display name. Anyone reading a call site expects a boolean check. The helper should be renamed in every view so its name says what it returns, and behaviour must stay the same.

Today isNameFolder looks up a folder by its title in listBackgroundData (or listBackground in some classes). It returns nameVi when the language captured at construction is "vi" and nameEn otherwise. If no folder matches, it returns the title unchanged. The "is" prefix reads like a predicate, which is confusing wherever the result goes into containerAdsVideo, showAdsDialogEx, or the lowercased search match in ViewTabElement. I'll rename it to localizedFolderName. I'm not extracting a shared utility, even though the helper is duplicated across many view classes, because that would be a larger change than a naming fix.

Every copy is private, so only call sites within each class need updating. I'll also fix comments that mention the old name, such as the note on language in ViewTabSky and the search comment in ViewTabElement. Other classes probably have their own copies, so I'll search the project. There's no behaviour change to test; the build compiling cleanly confirms the rename is complete.